The audiobook pages cannot be reached through the reader's shared jump helper. These pages are the listening zone home, the audio categories page, a category's book list, and an audio book's detail page. The audio category card currently points at a generic jump rather than a dedicated way to open a category's book list. Callers need one place to open each of these pages: from the store, from the home menu, and from links carrying a book id. Each page must receive the arguments it reads. Without this, taps on audio cards and audio links lead nowhere useful.

ReaderJumpUtil currently offers openIndex, which goes through JumpActivityUtil.startHomeActivity. It probably has a few other helpers built on Router and a private navigate(builder, activity, parameter). It has nothing for the audiobook module, whose pages are registered under router paths: "/audioBookModule/home", "/audioBookModule/classify", "/audioBookModule/home/columnlist" and "/audioBookModule/audioBookDetailPage". AudioCategoryCard2 calls a generic jump with "audioCat" and a filter tag. I want a dedicated openCategory that names what it opens. I plan small static methods, one or two per page, each building a RouteBuilder and handing it to navigate. Going through Router paths instead of explicit Intents keeps this module free of compile-time references to the audio module's activities, and it matches how navigate already works.

RouteBuilder has withInt but no withLong, and the detail page takes "url_audio_book_id" as a long. So I add withLong there, and withParcelable while I am at it. openListenZone adds Intent.FLAG_ACTIVITY_CLEAR_TOP only when clearTop is true, which brings an already open home to the front. I need to confirm that RouteBuilder exposes withFlags and that its with(Bundle) accepts a null bundle for openAudioStore. playAudioBook takes the id as a string from a link and parses it with Long.parseLong. A non-numeric id throws NumberFormatException. I document that, so callers parsing link parameters have to check the value or catch the exception.

Alongside this, AudioCategoryCard2 switches to openCategory. StatReporter passes the more-link type to reportClickWithExt through String.valueOf. AudioReaderBaseProviderFragment follows CardEventListener's doFunction. Tests should pin down the extras each page receives:
- the column list gets string extras "action", "actionTag", "actionId" and "title";
- the detail page gets a long "url_audio_book_id", an int "url_audio_book_rich" and a boolean "show_toast";
- the clear-top flag is set only when asked for;
- a non-numeric id in playAudioBook throws.